The badge code in MainActivity is harder to read than it needs to be. In addBadge and removeBadge, the variable that holds the bottom navigation's menu view is named as if it were an item view, which is misleading. There is also a leftover cast to ViewGroup that does nothing. setUpNavigation copies the bottom navigation into a typed local just to make one call. Together these force extra imports. I want these spots tidied so the names match what they hold and the dead casts and imports go away. Runtime behaviour must stay exactly the same.

Right now addBadge and removeBadge both fetch binding.bottomNavigation.getChildAt(0) and cast it with as? to BottomNavigationMenuView. They store it in a variable called bottomNavigationItemView and then pull the actual BottomNavigationItemView out of that at the given position. The name is simply wrong. Since the real item view is named view, anyone reading the method can easily confuse the container with the child. I'll rename it to menuView in both functions. When addBadge inflates item_badge, it passes the parent as bottomNavigationItemView as ViewGroup?. That cast is a no-op: BottomNavigationMenuView is already a ViewGroup, and the variable is already nullable, so inflate accepts menuView directly. Dropping the cast lets the android.view.ViewGroup import go.

setUpNavigation declares a local typed as BottomNavigationView only to call setupWithNavController on it. Calling it straight on binding.bottomNavigation does the same thing and makes the BottomNavigationView import unnecessary. I'd rather not go further, for example by extracting a shared helper for the repeated menu-view lookup. The goal here is a readability pass with no behavioural risk, and a helper would change the structure of both functions.

The edge cases have to stay identical. If either safe cast fails, menuView or view is null. addBadge then reaches its null checks as before, and removeBadge still returns early through the elvis. The duplicate-badge guard on R.id.notifications_badge and the removeViewAt(2) logic are untouched. There's no new behaviour to test. A quick check that badges still appear and disappear on the right tab, and that the project compiles without the removed imports, is enough. The other files changing alongside this probably need a look to confirm nothing else relied on these names.